The routing screen and several fragments no longer build. Their calls to the shared toolbar setup use parameter names it does not have, such as isFilterButtonVisible, isCalenderVisible and showCrownIcon. Several places also call Java-style getters where only Kotlin properties exist. I want every call site to match the real API so the app compiles again, while back navigation, the 401 sign-out flow and the showcase back-blocking keep working.

RoutingActivity reads the current destination through getNavController().getCurrentDestination()?.getId(). It reaches prefs through routingViewModel.getSharedPrefUtils() and checks InputSheetFragment.isShowCaseShowing() before letting back through. Those types probably expose Kotlin properties now, so the getter forms no longer resolve. I will switch each one to property access: navController.currentDestination?.id, sharedPrefUtils and isShowCaseShowing. I am only changing how the values are read, not what the code does with them. In the 401 sign-out path, setToolbar is called with isFilterButtonVisible = false. Going by the other call sites, setToolbar takes title, showBack, showAddTag and showAppbar. The nearest intent there is hiding the back button, because the next step navigates to onboarding, so I will pass showBack = false.

The same mismatch appears in other callers. InputSheetFragment, the paywall fragments, RelaxWalkingTimerFragment and CreateCustomTagFragment need their named arguments remapped. Some of them also need getRoutingViewModel() and getBaseActivity() replaced with properties. Each remap still needs a look to confirm the toolbar each screen ends up with is the intended one. A build should prove it compiles, and a check should pin the 401 path clearing prefs and reaching onboarding.